Picking a hue on the colour wheel in the settings dialog no longer compiles. The dialog now exposes its renderer as `thread` and its auto-cycle bar as `autoCycleSeekBar`, and the renderer's fields and setters have new names. The wheel should again set the hue and saturation, keep the current brightness, and stop auto-cycling.

When a colour is picked, the wheel's handler converts it to HSV. It then reads the dialog's `renderer` and copies the brightness from `renderer.colorHsv`. It calls `setColorHsv`, resets `dialog.slider` to 0 and calls `renderer.applyProgress(0)`. The dialog has moved to AppCompatDialog and now holds its renderer as `thread` and the auto-cycle bar as `autoCycleSeekBar`. Elsewhere the renderer is read through `hsv` and written through `setHsvColor`, so none of the names the handler uses line up any more. The handler's meaning stays as it is: a chosen colour keeps the current brightness and turns auto-cycling off. I only repoint it: `dialog.thread`, `renderer.hsv`, `setHsvColor`, and `dialog.autoCycleSeekBar`.

For stopping the cycle I call `setHueSpeed(0)`. The dialog fills that bar from `rotateSpeed`, so I still need to confirm that `setHueSpeed` exists on SplashRenderer and writes that field.

I keep copying the array before reading it, so the renderer's own array is never touched. A test should pick a colour and check two things: the renderer's brightness is unchanged, and the auto-cycle progress and speed both read 0.